The click callbacks on the two image pager adapters are named `onClick2` and `onClick3`. These names say nothing about what was clicked and are easy to confuse with `View.OnClickListener.onClick`. Give each callback a descriptive name, with no change in behaviour, so the product and home screens read clearly.

Today `ImagePagerAdapter.OnImageClickListener` declares `onClick2(int position)` and `PhotoPagerAdapter.OnPhotoClickListener` declares `onClick3(int position)`. Each adapter calls its callback from inside an anonymous `View.OnClickListener.onClick`, so the numbered names sit right next to the real `onClick`, and the numbers tell a reader nothing. I'll rename them to `onImageClick` and `onPhotoClick`. These names match their interfaces and the setters `setOnImageClickListener` and `setOnPhotoClickListener`. I'm keeping one interface per adapter instead of merging them into a shared one, because the two listeners are wired to different actions and the signatures stay identical.

Since these are interface methods, every anonymous implementation has to be renamed in the same pass or it won't compile. That covers ProductInfoActivity, ProductInfoActivity2, ProductInfoActivity3 and HomeActivity, plus the two call sites inside the adapters. I'll also grep the project for any other `onClick2` or `onClick3` implementers. The method bodies stay untouched, so positions and animations behave as before. A test only needs to confirm that tapping a page calls the renamed callback with the tapped position.